Fetching a category's transactions since a given update time no longer builds against the current query wrapper and DAO. This lookup feeds the category transaction sync, so it needs to compile again and keep returning domain transactions mapped from the stored rows.

Today `transactionsByCategory` binds the update time into a `RoomSQLiteQuery` at index 2. It runs `CoroutinesRoom.execute` outside a transaction with a fresh `CancellationSignal`, using `dao.db` and a `TransactionQueryCallable`, and calls `toDomain()` on the result. That no longer lines up with what it depends on. The query object it binds into is now the class `p4.g0`, whose name is unclear. That class offers `bindLong` and gains a static `acquire` that mirrors the Room name. The DAO probably exposes its database as `database`, not `db`. The callable's result also seems to come back untyped, so `toDomain()` cannot be resolved on it.

I'll import `p4.g0` under the alias `RoomSQLiteQuery`, so the body keeps reading as before. I'll switch to `dao.database` and cast the execute result to `List<TransactionEntity>` before mapping. Retyping the callable would be cleaner, but it likely has other users, so the cast keeps this fix local, at the cost of an unchecked cast. The call stays outside a transaction with a new signal each time.

A test should check that the bound timestamp filters rows and that the rows map to domain transactions. The new `synchronize` relies on that.